In InterceptorModule, OkHttp's HttpLoggingInterceptor is imported under an opaque alias, a_2. Anyone reading the interceptor chain cannot tell what that entry is without checking the imports. Please have the module refer to the logging interceptor by its real name so the chain reads clearly.

Right now InterceptorModule imports okhttp3.logging.HttpLoggingInterceptor under the alias a_2, and the interceptor list asks for scope.get<a_2>(). The name is unclear, and it sits among entries like AuthorizationInterceptor, CountryHeaderInterceptor, RequestTraceInterceptor and TimeZoneInterceptor that are all self-describing. I want to drop the alias, import the class plainly, and resolve scope.get<HttpLoggingInterceptor>(). The type Koin resolves does not change, and neither does its position in the list, between RequestTraceInterceptor and TimeZoneInterceptor, so behavior should be unchanged.

I'm keeping the buildModule alias for org.koin.dsl.module. It is readable and probably avoids a clash with the Module type. Before removing a_2 I need to search the project for other uses, such as the definition that provides the logging interceptor. Those would break if they rely on the alias and need the same rename. A test that builds the provider and checks the interceptor order still includes HttpLoggingInterceptor in the same slot would pin this down.